In the carpool order list, an order that has no goods name, start time or status does not show blank fields. Because list rows are recycled, it shows the goods, date and status of whichever order last used that row. Such fields should appear empty, so users are not shown another order's details as if they belonged to this one.

The carpool order adapter probably fills tv1, tv2 and tv3 only when the goods name, start time and status name are present. When the ListView passes in a recycled convertView, any field the adapter skips keeps the text of the previous row. The problem only shows up on reuse, which is why a fresh-inflate test never catches it. The fix belongs in the adapter's getView. It should always assign every field and use an empty string when the value is null or missing. Always inflating a new view would also hide the problem, but it throws away recycling and leaves the real bug in place. I also need to check that a JSON null does not come through as the literal string "null". The same missing-value pattern probably exists in the account details, bus search and address picker adapters, and those need the same treatment.

For the test, I add a second order with carpool("瓷砖") and null out goodsName, startTime and currStatusName on the first stored order. The list should then show 3 rows, with the published "家具" row unchanged. Rendering row 1 and then reusing its view for row 2 must leave all three fields empty.